When a customer call or contact action is confirmed from the resource list or the resource detail page, it runs as though a contact-book row triggered it. The follow-through then ignores which screen confirmed it. Each screen should get its own after-effect. For example, a call confirmed on the resource list should mark the resource 已联系, and a confirmed contact action should add the customer to the contact book.

Today the confirm path in DeferredActionLambda's kind 1 always launches CustomerActionLambda with kind 0, under the request's actionKey. So every confirmed action behaves like the contact-tab variant, whether the dialog came from the list or from the detail page. The lambda never learns which screen confirmed it. My fix is to carry a screenKind through the kind 1 constructor, keep it as a property with a private setter, and pass it on instead of the literal 0. Callers must then change too. CustomerActionDialogs gains a screenKind parameter: ResourceDetailScreen passes 1 and ResourceListScreen passes 2. ContactsTab builds the lambda with 0, so its call keeps marking the contact 已联系.

One thing stands in the way. Marking status on a plain task resource went through dao.contact, which probably only finds contact-book entries. So the repository has to look the resource up with dao.resource. A test should pin the list flow end to end. Confirming a call clears the pending request and opens the dialer with tel:13800000000. The status becomes 已联系. A confirmed CONTACT then reports 客户信息已导入通讯录 and sets importedToContacts.